Opening the live-stream playback screen freezes the UI until the HLS stream finishes preparing, and on a slow or unreachable stream this can stall long enough to look hung. Playback should start without blocking the interface. Failures that surface only during preparation or playback should also lead to the same outcome as setup errors: the player area and save button are hidden and the failure dialog appears after a short delay. Delayed UI work must not fire after the user has left the screen.

Right now the code sets up the MediaPlayer (audio stream type, display, data source) and then calls prepare() followed by start() on the main thread. prepare() on a network HLS source blocks until the stream is ready, so the UI is frozen for that whole wait. The existing comment even says so. The only failure path is the catch block, which hides play_rl and play_save and posts dialog.show() three seconds later. Errors that MediaPlayer reports asynchronously never reach that path. The delayed runnables are also posted on throwaway Handler instances that nothing ever cancels, so they can run against a destroyed activity.

I'll switch to prepareAsync(). I'll move start() and the existing three-second post that reveals play_save into an OnPreparedListener. I'll add an OnErrorListener that returns true so the framework does not also call an OnCompletionListener. Both the error listener and the catch block need the same hide-then-delayed-dialog behaviour, so I'll pull it into one showFailure() method instead of duplicating the block. I'll replace the ad-hoc new Handler() instances with a single field-level Handler created with the activity. That lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), so neither the reveal nor the dialog runnable fires after teardown.

The catch block stays. setDataSource and the other setup calls can still throw synchronously. prepareAsync itself can throw IllegalStateException if the player is in the wrong state. The OnPreparedListener callback runs on the main thread, so the visibility changes remain safe there.

A test should check a few things. A prepare failure delivered through onError hides both views and shows the dialog after the delay. A successful prepare starts playback and later shows play_save. Finishing the activity before the delay elapses shows no dialog and makes no visibility change.